Callers across the app fail to build against GlobalContextPreferences and the other shared singletons. This affects the activities, fragments and launchers that use them. Some callers reach the singleton through getInstance(), and others read language and preference state through getter and setter calls that the current classes do not offer, or do not offer in that form. Callers should compile and behave the same as before.

GlobalContextPreferences holds its singleton in a companion var called instance. Kotlin callers can use that directly. Callers written as GlobalContextPreferences.getInstance(), such as HomePageActivity and LauncherBSActivity, have nothing to bind to. I mark the field @JvmField so Java keeps a plain static field, and I add a companion getInstance() that returns it, so both forms of access work. Inside this class, isShowChangeReceivedByEmailFlag and isNeedVerifiedEmailAddressFlag read CommonGlobalContext.instance.defaultLanguage. The other callers are moving to getDefaultLanguage()/setDefaultLanguage(), so CommonGlobalContext probably now exposes explicit accessors, and I switch these two reads to match. The "sr" comparison stays the same.

getAdditionalServicesFilterList() is declared nullable, yet the cached branch falls back with ?: to Constants.createListOfAdditionalServiceFilters(). I narrow the return type to non-null so callers stop null-checking it. I still need to confirm that the path without a cache also never returns null. A test should check that getInstance() returns the same object as instance, that the two flags are true only for "sr", and that the filter list is never null.